Test classes in the sequence video package each handle ButterKnife's click debounce in their own way. SequenceRecordSettingsFragmentTest keeps a private helper that turns the debounce back on by reflection, clicks, and idles the main looper. SequencePropagandaActivityTest turns the debounce on inline and then calls performClick directly. That duplicated setup is easy to forget, and because the debounce is static, an earlier test can leave it off and make clicks silently do nothing. Every test should click through one shared, debounce-aware path so that results do not depend on test order.

Today SequenceRecordSettingsFragmentTest defines a private static click(View root, int id). It sets DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers, performs the click on root.findViewById(id), and then calls ShadowLooper.idleMainLooper(). SequencePropagandaActivityTest only resets the same field at the top of the test, next to a comment explaining that an earlier test may leave it off, and then calls performClick on iv_special without idling. The debounce is a static flag, so every click depends on test order unless the flag is reset right before that click.

A shared click(View) already exists as a static on GuideListActivityTest. I plan to import it statically and delete the local copies. The call sites change from click(root, id) to click(root.findViewById(id)). The new signature takes a View, so callers that hold an activity rather than a root view, as in SequencePropagandaActivityTest, can use it too. I am assuming the shared helper resets the debounce and idles the looper the way the local one did. That still needs a check, because the rotherLayout assertion on the next started activity and the visibility checks after each click depend on the looper having run. After the change this file no longer needs the ReflectionHelpers, ShadowLooper or DebouncingOnClickListener imports, so I drop them.

The other file keeps its ShadowLooper import, probably because it still uses it elsewhere. The existing assertions stay as the test: the white-balance row becomes visible, PrefsStore.getWhiteBalance() equals 2 with only the cloudy box checked, the ruler and the wb row take turns, and SettingActivity gets launched. If the shared helper behaves differently, these checks will fail and show it.